Asking a list row for its selected card's view holder crashes when nothing has been laid out yet, for example right after the row view is created. The call should return "no selection" instead, which is how asking for the selected item already behaves. Callers that query selection during setup or before the first layout should get an answer rather than a crash.

In CustomListRowPresenter's row view holder, getSelectedItemViewHolder looks up the grid's view holder at gridView.selectedPosition, casts it to CustomItemBridgeAdapter.ViewHolder and force-unwraps its viewHolder with !!. Before the grid has laid out any children, findViewHolderForAdapterPosition returns null, the safe cast yields null, and the !! throws. The existing comment admits this is inconsistent with getSelectedItem, which returns null in the same situation. Leanback's RowPresenter probably treats a null selected item view holder as "nothing selected," so the fix is to declare the override as returning Presenter.ViewHolder?, drop the !!, and update the comment. I prefer this to guarding at each call site or catching the exception, because the presenter itself is the one claiming a selection that doesn't exist. Kotlin callers that relied on the non-null type will need a look, since the signature now allows null.

For the test, the existing ScreenContentTest flow already has a launcher activity. I'll add a check there: create a CustomListRowPresenter, call onCreateViewHolder with a bare FrameLayout parent, get the row view holder with getRowViewHolder, and assert that getSelectedItemViewHolder is null. That pins down the unlaid-out case, where it must return null rather than throw.